In SubscriptionActivity's back handling, the intent that sends the user to MainActivity is named startTwidSource, which says nothing about what it holds. The name should say that it opens the main screen, so readers understand the back behaviour at a glance. Behaviour must not change.

When back is pressed, SubscriptionActivity does one of two things. If responseAction is set, or the activity is the task root, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK and starts it. Otherwise it calls super.onBackPressed(). Both branches put that intent in a local called startTwidSource. The name is unclear and does not describe an intent that opens the main screen, so I'm renaming it to mainIntent in both places. The same kind of cleanup is happening elsewhere: mediatorLiveData1 becomes viewState, seeAllPresenter becomes midPagePresenter, and hoWPlan becomes shareText.

The two branches are identical, and I could merge them into one condition. I'm leaving them separate so this stays a pure rename and the existing comment still matches the structure. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that back from both the response flow and the task-root case still lands on MainActivity.